In the pet selection dialog's price head row, unchecking a preset price option currently wipes the minimum and maximum price fields the user typed in. Only checking an option should clear them, so deselecting a preset keeps typed prices intact.

Right now the checked-change handler for a TextItem updates the model's checked state, calls notifyChange, and then clears edit_min_price and edit_max_price whenever the outer row's itemViewType is R.layout.item_pet_select_head. It does this for every checked change, in both directions. The intent, as the comment says, is to avoid typed prices and preset prices existing side by side. That only matters when a preset becomes selected. When a preset is deselected, no preset remains to conflict with the typed values, so clearing the fields throws away user input for no reason.

The smallest fix is to require checked to be true in that condition and to reword the comment to match. I'll keep the clearing in this handler rather than move it elsewhere, because itemViewType and findView already point at the outer row here. A test should check that selecting a preset empties both price fields, and that deselecting it leaves any typed values unchanged.